The test for changing the Direct Debit amount only checks the recipient, sender, reply-to and subject of the email that gets sent. It never checks what the email body says. A mistake in the amounts or the reason in the message would go unnoticed. The test should confirm that the body carries the current and new electricity and gas amounts, the new monthly total and the customer's reason.

Right now the test reads the captured email request with BillsFixture.sent(servers, "email"), takes the body as UTF-8 text and asserts on fragments of the JSON. The "to", "from", "replyTo" and "subject" fields are checked. The "body" field is never looked at, and it is probably Base64-encoded HTML. So the part the Direct Debit team actually reads is untested. That means the current electricity and gas figures, the new monthly amount, the new split per fuel and the reason for the request.

I'll pull the "body" value out of the JSON with a regex capture, decode it with java.util.Base64 and build a UTF-8 string. The charset matters because the labels contain "£", which would come out mangled under a platform default. The capture relies on the value holding no quote characters, and Base64 text never does. I'll then assert that the decoded HTML contains one continuous run of table cells: current electricity 50, current gas 35, new monthly amount 90, new electricity 53, new gas 37, and the reason "A new job". Checking one contiguous string also pins the order of the rows and the labels. No production code needs to change.